The in-app web page misbehaves in several ways. Any site that asks for location gets it at once, without the user being asked. When a certificate error occurs, the page neither continues nor stops, so the user is left with nothing. The login link accepts any return address, even one on a different host from the page that is open. The progress bar shows even on pages that are set not to show it. And pressing back on a page opened without an address can crash the app instead of closing it. Each of these should behave sensibly.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` directly, so every origin gets location access with no question asked. `onReceivedSslError` has an empty body, so the handler is never answered and the load just hangs. `onPageStarted` always makes `progressBar` visible. The `tieyouark://weltarex/login` branch decodes whatever follows `callback=` into `callbackUrl` and goes to the login screen. In `onKeyDown`, the back case calls `webView.canGoBack()` with no check, and this probably fails when the activity starts without an address and the web view is never set up.

For location, I want the user to decide. I'll show an `AlertDialog` built on the activity. It displays the origin, cannot be dismissed by tapping outside, and answers through `callback.invoke` with true on OK and false on Cancel, in both cases without remembering the choice. I also need the `AlertDialog` and `DialogInterface` imports. For the certificate error, calling `handler.cancel()` answers the handler and stops the load, so the page ends in a known state. I won't try to work out which errors to let through.

For the progress bar, I'll set it visible in `onPageStarted` only when `showProgressBar` is true. I still need to check where that flag is declared and how it is set from the incoming intent, and whether `onPageFinished` hides the bar the same way in both cases.

The login branch needs a narrow rule. I'll parse the decoded callback with `Uri.parse`, take its host, and keep it only if that host is non-null and equals, ignoring case, the host of the activity's own `url` field. The handler's parameter is also named `url`, so I must use `SAFWebBrowserActivity.this.url` to reach the field. If the hosts don't match, nothing happens: `callbackUrl` stays as it was and the login screen is not opened. I'll also set `processed = true` in this branch and in the WXPay branch. `processed` probably decides what `shouldOverrideUrlLoading` returns, so without it these custom scheme links might be handed on to the web view. I should confirm how the method uses it. One edge case is a callback with no host, such as a relative path. It gets rejected, which is acceptable. Another is the activity's own `url` being null, which I should confirm `Uri.parse` tolerates here.

For back, guarding with `webView != null` lets the else branch run when the web view is missing. That branch presumably finishes the page. A Robolectric test should build the activity with no intent extras, send `KEYCODE_BACK` to `onKeyDown`, and assert that `isFinishing()` is true. The existing `zxfinish` test should keep asserting that the page finishes. The dialog and host-match behaviour could get their own tests later.